Many ApiClient request methods have names like fetchLoginByTwelve or postCommonH. They say nothing about what each request does, so callers and tests are hard to read and easy to get wrong. Each method should be named for its purpose, such as creating a paid consult post, so the code can be followed at a glance.

ApiClient currently names its request methods after their parameter count or reply type, for example fetchLoginByTwelve, fetchLoginByNine, postCommonH and fetchLoginNewF. fetchLoginByTwelve takes pictures, content, question type, relation, nickname and body data. ConsultFeeUserInfoActivity uses it to send a paid question, so the name should say that and nothing about login. I am renaming it createPayPostMsg, and the others get names for their purpose too: modifyBaseInfo, sendInquiryChat, fetchAuthUserInfo, logout, saveAct and so on. I am only renaming. Parameters, request bodies and callback types stay as they are, so server traffic does not change.

Because these are plain Java methods, every call site has to move in the same change or the build breaks. That covers MainActivity, ConsultFeeUserInfoActivity and the job tests, this one included, where the earlier paid question now goes through createPayPostMsg. I still need to search the project for any callers I have missed. The existing tests, changed only in the method names they call, should show that the renamed calls behave exactly as before.